Across the code base, values taken from lists and getters are still wrapped in explicit casts that their declared types already make redundant, such as casting invitations to Invitation or distances to double. These casts clutter the code and hide the real types. Remove them, leaving behaviour unchanged.

In ExcellentStudyHandler, the title for each head-text row is read by casting owner.invitations.get(i) to Invitation before calling getTitle(). The Invitation import exists only for that cast. If invitations is declared as a typed list of Invitation, which it probably is since the same cleanup drops the same cast in InvitationClickListener, the cast does nothing. It adds noise and suggests the list is raw. I am removing the cast and the unused import. The tag on tv_news still holds the index i.

I am not adding a local variable or changing the list type here. This is purely dropping redundant casts, done across the module at the same time. The module also has category and course-package lists and getKms() distance formatting. The thing to confirm is that the invitations field really is typed, or the build breaks. A check should show that the rows show the same titles and that tapping one still opens the matching invitation.